In the doctor comment list, each drug line shows its usage with everything after the last dot cut off. A dose like "0.5" shows as "0", so patients and doctors see the wrong amount. Whole-number doses such as "2.0" should still show as "2", and fractional doses should keep their full value.

Right now the adapter builds each drug's text from drugName, useMethod, spec, usage and unit. It trims usage with substring up to lastIndexOf("."). That works for "2.0", but it turns "0.5" into "0" and "1.25" into "1", which is a wrong dose on screen. When usage has no dot, lastIndexOf returns -1 and substring throws. The catch then shows the untrimmed text, so that case only works by accident. Parsing usage as a number and reformatting it would also work, but that adds locale and precision questions. What I want is narrower: drop a decimal part only when it is all zeros.

A regex replace of "\\.0+$" with nothing does exactly that. "2.0" and "2.00" become "2", "10.0" becomes "10", and "0.5", "2.50" and "2" are left alone. "2" no longer needs the exception path. A trailing "2." stays as it is, because the pattern needs at least one zero. If usage is missing, the call still throws and the existing catch handles it, so I only need to update the comment. A test should cover "2.0", "2.00", "0.5", "2.50", "2" and a null usage.